The chat-room login task and the account-creation consumer it comes from use field and parameter names such as this$0, this$1, val$resp, str and fragmentMatchChatList, which say nothing about what they hold. The fields should be renamed to describe their contents so the login path is easier to read and review. Behaviour must stay exactly the same.

The task in FragmentMatchChatList$26$1 holds two things: the Consumer that created it, in this$1, and the created account, in val$resp. Its run method checks isFragmentAlive on the fragment it reaches through this$1.this$0. If the fragment is still alive, it calls loginChatRoom with the consumer's roomId and the account's accid, token and nickname. None of the names say what the objects are, so the chain this.this$1.this$0 has to be untangled every time the code is read. I am renaming the two fields to accountConsumer and account, and the constructor parameters to match. In the consumer class I am renaming this$0 to fragment, and its constructor parameters to fragment and roomId.

This is a pure rename. The task's references become accountConsumer.fragment and accountConsumer.roomId, so both classes have to change together. The alive check, the argument order and the getters stay the same. The consumer still writes the preferences before it posts the task. Any other code that reads the old public field names probably needs a look.